At its widest level, the nutrition widget shows carbs and fat beneath protein. We want that level to show fiber instead, so the widest widget gives calories, protein and fiber. Widths 1 and 2 keep what they show now.

Right now NutritionContent picks which sections to draw from `width`. Calories always show. At `width >= 2` it adds a protein MacroSection. At `width >= 3` it adds two more sections, carbs from `state.carbs` and fat from `state.fat`, both using `nutrition_widget_carbs`/`nutrition_widget_fat` and the gram unit. The wanted outcome is one fiber section at that level. So I replace the two sections with a single MacroSection titled `nutrition_widget_fiber` and fed by `state.fiber`. It keeps the same unit, width, palette and colour providers, so it looks the same as the protein section. I also update the comment that explains the levels.

The state probably needs a `fiber` field and the string resource needs to exist. Both still need a look, and so does whatever fills the state. Carbs and fat may then go unused. With one section instead of two, the width-3 layout gets shorter, so it should be checked. A test should confirm that width 3 draws exactly calories, protein and fiber, and that widths 1 and 2 are unchanged.